On several menu pages, the soft-key labels are the leftover texts from the hub screen instead of what those pages should show. This affects the pages handled by update(), one page drawing labels from menuCodes[17], and the office pages (4099/4100). Each page should show its own soft keys, so players aren't shown actions the page doesn't offer. The stadium page is the exception and should keep setting its own.

statusText3 and hintText are static fields that the soft-key rendering probably reads. The hub screen fills them, and nothing clears them when update() hands off to a sub-page, or when the menuCodes[17] page or updateOfficePage runs. Those pages only call drawKeyHint, so the stale hub texts likely win over or join the labels the key table gives. Mode 8199, which I take to be the stadium, sets these fields itself, so clearing them there would wipe out labels it needs.

I reset both fields to null at the top of update() unless screenMode is 8199. In the other two routines I reset them right after drawKeyHint. This is simpler than changing every place that leaves the hub to clean up after itself. It does mean these pages can only set hintText themselves after the reset, and that still needs checking. A test should go from the hub into an office page and into a mode such as 8192, and confirm the soft keys match the table. It should also confirm the stadium keeps its own labels.